When the system recreates the fan list page for another user, such as after process death or a configuration change, it shows the viewer's own followers and not that user's fans. The page should keep showing the same user's fans after recreation.

Right now FanListFragment(type, id) keeps userType and userId only in fields. When the system rebuilds the fragment it uses the empty constructor, so both values are 0 and the page falls back to the base followers path. That is why a recreated page lists the signed-in user's followers and not, say, 阿澈's. The fix is to write type and id into a Bundle and pass it to setArguments in the constructor, then read them back in onCreate. Arguments survive recreation, and fields do not. I'm keeping the existing constructor signature so the current callers of startActivity with new FanListFragment(1, 5) still work. The constructor's comment needs rewording to match. The other @SuppressLint("ValidFragment") constructor below this one probably has the same problem and still needs a look.

In PeopleTest I add a case that opens FanListFragment(1, 5), pushes the started fragment through AppHarness.recreated, and waits until the recreated view's texts contain "星野". That pins down that after recreation the page still lists 阿澈's fans. This needs the android.view.View import.